Paying a bill in Pay only asks for the user's password when ChoosePaymentMethod reports several payment methods. With a single method, the bill is paid straight away with no confirmation. Every bill payment should require the password first, so no payment goes through unconfirmed.

Right now the payBtn click handler builds a ChoosePaymentMethod and checks multipleMethods(). Only in that branch does it open ConfirmPassword and call payBill() from the dismiss listener; otherwise it calls payBill() directly. The password step is tied to the number of payment methods, which is the wrong thing to key it on. I'll drop the branch and the ChoosePaymentMethod lookup in this handler so it always opens ConfirmPassword and pays on dismiss. I won't add a second, separate password prompt for the single-method case. That would duplicate the dialog wiring, and one unconditional path is simpler to reason about.

The PayTest cases that click payBillBtn currently expect the result or the next dialog to appear right away. They now have to answer the password dialog first with confirmPassword(dialog(), PASSWORD). That applies to the first payment, the repeated scan of "BILL-0001" that should end in "Transaction echouée", and the mobile-money flow before MobileMoneyTransactionConfirmation appears. The tests should pin down that the password dialog comes up on every pay click and that payment continues only after it is dismissed.